The startup-task source that registers pre-generated Hibernate proxies names each proxy holder as PreGeneratedProxies.ProxyClassDetailsHolder, with the outer class repeated at every declaration and constructor call. Related sources, such as the Agroal data source support bean, the Vert.x HTTP router finalizer and the Panache Hibernate proxies, are moving to simple names for nested types. This class is now the odd one out, and its long lines bury the per-entity interface and class-name details. Nested types here should read by their simple names, with no change to what gets registered at runtime.

In HibernateOrmCdiProcessor$generateDataSourceBeans560149093, the code builds a PreGeneratedProxies object and a HashMap keyed by entity class name. Each entry is a holder with a sorted TreeSet of interface names (here always org.hibernate.proxy.HibernateProxy) and a proxy class name. There is one holder each for DistanceEntity, LocationEntity, VehicleEntity and DistanceKey, and two more for the Panache base types PanacheEntityBase and PanacheEntity. Every holder is declared and constructed as PreGeneratedProxies.ProxyClassDetailsHolder, so the outer class name appears twice per entity.

Nothing here is broken at runtime. The issue is readability and consistency. The companion sources are dropping outer qualifiers: DataSourceSupport.Entry becomes Entry, Filters.SimpleFilter becomes SimpleFilter with the import narrowed to the nested class, and ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher lose their prefix. Leaving this class qualified would make the set read as two styles. It would also keep the holder lines long enough that the part that differs per entity, the variable name, gets lost.

My plan is to refer to the nested type as ProxyClassDetailsHolder throughout and make it resolvable by importing PreGeneratedProxies.ProxyClassDetailsHolder directly. The code could also suggest the opposite direction, keeping the qualified form everywhere and leaving other files alone. That would undo the consistency the other sources are aiming for, so I am not going that way. A wildcard or static import would be another option, but an explicit single-type import matches how the Vert.x router source narrows its import to Filters.SimpleFilter. The outer PreGeneratedProxies is still instantiated directly (new PreGeneratedProxies()), so its import has to stay alongside the new one. The header block probably needs a look to confirm both end up present.

The edge case I care about is name clashes. A simple name only works if no other type named ProxyClassDetailsHolder is imported into this class. I expect there isn't one, but I'll check the import list before relying on it. Since the change only affects how the type is spelled, the compiled references should be identical. The map keys, the interface sets, the class-name strings and the insertion order into proxyMap all stay exactly as they are. The TreeSet comment about sorted interface names remains true, because the sets are untouched.

Beyond this file, the work touches every declaration in the block, not just the first few. That covers all four application entities plus PanacheEntityBase and PanacheEntity, so a grep for the qualified form should come back empty afterwards. The remainder of the method, past the PanacheEntity holder, should be scanned for any other PreGeneratedProxies.-qualified nested references that ought to follow the same style.

As for testing, the source must compile with the new import and no ambiguous-type error. At runtime, a check on the resulting proxy map should confirm the same six entity keys. Each value should be a ProxyClassDetailsHolder whose proxy interfaces contain org.hibernate.proxy.HibernateProxy and whose class name matches the expected proxy class, for example the DistanceEntity$HibernateProxy$V3HOdK60 name for DistanceEntity. Any behavioural difference there would mean the rename touched more than spelling.